On the dashboard, the "+" button for adding data never turns on, so users cannot add a branch, warehouse or any other entry from the sheet it should open. Its enabled state follows a value that nothing in the normal dashboard flow sets. The button should turn on once the licence check reports that the database is accessible, and stay off while that answer is pending or negative. The dashboard test should then work through the add-data sheet the way a user does, without taps on disabled or hidden controls.

The fab's enabledFlag in the dashboard binding is read from viewModel.extraVisibity. As far as I can tell, only the DashboardCallback2 kinds 16 and 21 set it, and those are not wired up, so the value stays null and the unboxed flag keeps the fab disabled. The test works around this with unchecked performClick calls: it opens the sheet through a disabled fab, and that sheet then reports its rows as not shown. It clicks the rows anyway and reads the started activities from that single sheet. The comments call these workarounds, not intended behaviour.

The real signal for whether a user may add data is the licence check's result, which the view model exposes as accessibleUntilData. It is null until the answer arrives and false when the check fails. I want the binding to read that LiveData in place of extraVisibity and keep the same registration slot. The nullable value still feeds viewVisibilityGroup, and the unboxed copy still treats null as disabled, so a pending or failed check leaves the button off. I prefer this to making the dead callbacks set extraVisibity, which would keep the fab tied to an unrelated signal.

In the test, I first await a non-null accessibleUntilData, then use the tap helper for the fab and for each row. That helper is probably the checked counterpart of performClick. An entry that opens its input closes the sheet, so each iteration reopens the sheet and reads the row count from the fresh adapter. The loop bound starts at 1 and is updated once the sheet is open. The test should establish that the fab is usable after the check and that every row opens its screen.